The pull-to-refresh layout misbehaves in several ways. Created from code with only a Context, it crashes on the first touch or sentence update because its header is never built. Releasing a pull fires the refresh callback even when the header was never pulled into view. The return animation jumps the header straight back into hiding instead of sliding it. Dragging and intercepting still happen when refreshing is turned off. I want the view to work the same whether it comes from code or XML, to refresh only after a real pull, to animate smoothly back, and to respect the refresh-enabled setting.

The single-Context constructor only stores mContext and skips init(). Its own doc comment admits that refreshView, msg and author stay null, so any touch or updateSentence call fails. The XML constructor builds the header, so the simplest fix is to call init() from this constructor too and rewrite the comment. That keeps both creation paths on the same setup instead of lazily checking for null everywhere.

The release path has two faults. First, the refresh notification fires whenever refreshListener is non-null, even if top shows the header never moved past its hidden position. I guard it with top > 0 so a tap or tiny drag doesn't start a refresh. Second, the return animation is broken at both ends. returnInitState starts the scroller at -1 with a delta of the current margin, rather than from the margin to refreshTargetTop. Then computeScroll clamps y to refreshTargetTop but ignores it and assigns refreshTargetTop to topMargin, so every frame snaps the header shut. I start the scroll at top with a delta of refreshTargetTop - top, and assign the clamped y to topMargin, so the header slides up and never goes above refreshTargetTop.

isRefreshEnabled is ignored in both touch paths. In onTouchEvent's move case, small downward steps from 0 to 5 pixels, or any step while not dragging, call doMovement regardless of the setting. In the intercept path, a dy greater than 6 with canScroll() steals the event. I add isRefreshEnabled to both conditions. That way a disabled view neither intercepts nor moves its header, and child scrolling keeps working. The existing thresholds stay as they are.

Edge cases: a release with top exactly 0 now skips refreshing. The ACTION_UP path should still call returnInitState there, which I need to confirm. An animation starting at or above refreshTargetTop has a zero or negative delta, but the Math.max clamp keeps the margin in range. Tests should check several things. A view built with the Context-only constructor survives a touch sequence and an updateSentence call. A release without a real pull doesn't invoke onRefresh. The margin reaches refreshTargetTop through intermediate values. With refreshing disabled, nothing moves and nothing is intercepted.